The Robolectric test classes keep their own copies of the same small helpers. Three places in the library test fill in the playlist-name dialog step by step: they take the latest dialog, type into the name field and press save. The library test's `page` has its own fragment lookup, and the explore test sets up its own "offline" proxy plus an @After that undoes it. Other test classes repeat these steps too. I want each of these to live once, in the shared test base class, so a change to a dialog or a lookup means one fix and the tests read as user steps.

In the library test, the same three steps appear in three places: renaming "Gym" to "Weights", `newPlaylist`, and the add-to-playlist path when the picked item is at position 0. Each one grabs `ShadowDialog.getLatestDialog()`, sets the text of `R.id.et_playlist_name`, and clicks `R.id.save_button`. Separately, `page` walks `getSupportFragmentManager().getFragments()` and throws an AssertionError naming the missing type. The explore test already has a typed `fragment(FragmentActivity, Class<T>)` that does the same walk, along with `row(AbsListView, int)` and `click`. It also keeps its own `DIRECT` selector and its own `online()` @After.

All of this belongs in AppTest, which every test extends. I'll add a `namePlaylist(String)` helper there that does the dialog steps. The three call sites then become a single call each, and the `if (pick == 0)` branch shrinks to one line. `page` will return `fragment(library, type).getView()`. That keeps the same failure message, because the shared `fragment` throws "no " plus the simple name, just as `page` does now.

I'll move `fragment`, `row(AbsListView, int)` and `click` out of the explore test into the base class, since other tests need them too. The offline proxy becomes an `OFFLINE` constant next to an `ONLINE` one. The base class teardown already resets other shared state, so it will also call `ProxySelector.setDefault(ONLINE)`. That lets me delete the explore test's @After, so a test that forgets to clean up can't leave later tests offline. Whatever the explore test still uses should keep working: its own `texts` stays, and its `row(list, 0)` call will resolve to the inherited static helper. I still need to check that no name in a subclass clashes with the new ones. In particular, the library test's `row(list, "New playlist")` takes a String, so it overloads the shared method rather than colliding with it.

The other test class drops its own dialog, cursor, database and file imports because those helpers are moving too. After the move, I'll prune the unused `Dialog` and `ShadowDialog` imports from the library test. Nothing in the app changes. The existing tests are the check: renaming, creating a playlist from the header, and creating one while adding a song should show the same list texts as before. The explore tests should still go offline and come back online when each test finishes.